When the in-app web view hands a page link off to an outside app and no installed app can open that link, the app crashes. Tapping such a link should do nothing instead of taking the whole app down.

In WebViewFragment2, the branch that opens the page externally parses pageUrl with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity can resolve that intent, which is likely for an unusual scheme or on a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the app. A trailing comment says the button refresh runs after every button, so the exception probably also skips that step.

I'm wrapping only the startActivity call in a try and catching ActivityNotFoundException, leaving the tap ignored with a comment saying so. I could check resolveActivity first, but that can give wrong answers under newer package-visibility rules, and catching is simpler. I'm not showing a dialog or toast, to keep the change small. A test should fire a URL with no handler and confirm no crash and that the later button refresh still runs.